The reminder listener classes use confusing names. In SpinnerItemListener the ReminderAdapter is called "outer", the DurationSetting argument is called "adapter", and the suffix text arrives as "desc". Names should say what each value holds, consistently across the listeners, so the code is easier to read.

The SpinnerItemListener constructor takes a ReminderAdapter named outer, a DurationSetting oddly named adapter, a SpinnerHolder, and a String named desc that it stores in suffix. The field holding the adapter is also called outer, though the meaning of that name is unclear. A reader sees "adapter" and assumes the list adapter, but it is the duration setter. I will rename the ReminderAdapter parameter and field to adapter, the DurationSetting parameter to durationSetter, and desc to suffix. Each parameter then matches the field it fills. I am renaming the field too, not just the parameters, so it lines up with the sibling listeners, which get the same treatment.

Constructor argument order and types stay the same, so callers are untouched. Every use of outer in this class's methods must become adapter. The field is package-private, so other classes in the package that read .outer still need a look. The behaviour should not change: a build plus the existing spinner behaviour (setting the duration and showing the suffix) is what to confirm.